The app service still calls names that the call-preferences class and the service binder no longer use, so it falls out of step with the rest of the app. Message forwarding to clients and the stored version read at startup must keep working unchanged.

In `onCreate`, `NemoAppService` registers an `ActivityProxy` whose `MessageProxy.dispatch` forwards each `Message` through `binder.broadcastToClients`. Later it reads `CallPreferences.getInstance().getVersion()` and logs it next to `isInitNemoServiceModule()`. The comment there says the modules are added on every create and only the network module is conditional. Other screens are moving to the current `CallPreferences` names, such as `isDefaultAudioMute`, `getCallOrientationPolicy` and `setHasNewVersion`. This service probably needs the same treatment: `getVersionCode()` for the stored version, and `sendToClients` on the binder.

I am keeping this to a rename, not reworking the logic, because the surrounding code has no reason to behave differently. Two things still need a look. First, `sendToClients` must deliver to every bound client, not just one, or proxied activity messages would reach only some clients. Second, `getVersionCode()` must return the same stored value that `getVersion()` did. It should not be confused with `setLastVersionCode`, which `NewFeatureUtils` uses for a different purpose. A test should check that a message dispatched through the proxy reaches all connected clients, and that the version logged at create matches the stored preference.